The avatar-loading callback in BookServiceDetailsActivtiy names its Bitmap parameter `imageDrawable`, which suggests a Drawable and misleads readers. Other screens using `AsyncImageLoader.ImageCallback` have the same misnomer. The parameter should be named for what it is, consistently across these callbacks.

In BookServiceDetailsActivtiy, the anonymous `AsyncImageLoader.ImageCallback` passed to `loadBitmapByServer` overrides `imageLoaded(Bitmap imageDrawable)`. It checks the bitmap for null and, if present, sets `img_avatar` to `ImageManipulation.createCircleImage(imageDrawable, 100)`. The type is already Bitmap. Only the name is wrong, and it invites confusion with Drawable-based APIs when someone edits the callback. I am renaming the parameter to `imageBitmap`, which matches the Bitmap type.

This is a pure rename. The null check, the circle crop with 100, and the `setImageBitmap` call keep their behaviour. I am making the same rename in the other callbacks being updated: EngineerActivtiy, BookServiceHistoryActivity, UserCenterIndexActivity and PointProductDetailsActivity. The interface declaration's own parameter name probably deserves a look too, so implementers stay consistent with it. No new test is needed. Compiling and checking that avatars still load and round correctly is enough.